The classify screen and many other places pick their background scheduler through `Schedulers.b()`. That name is unclear, so readers cannot tell which thread pool the network and disk work lands on. These call sites should use RxJava's standard I/O scheduler so the threading is obvious and consistent across the app.

In ComicClassifyPresenter, the label load works the same way for both branches, comic labels for type 0 and anime labels otherwise. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The paged list load with `pageNum` uses the same pair. The work is network fetching, which is what `Schedulers.io()` exists for. Using the named scheduler makes the intent readable. It probably also lets tests swap the scheduler through the usual RxJava plugin hooks. I'm not keeping `b()` with a comment, because the unclear name would still hide which pool it uses.

The same pattern appears across the app: presenters, views, dialogs, timers and debounced subjects. I change every site in one pass so no mixed usage is left, and I still need a project-wide search for any remaining `b()` calls. Emissions should still reach the main thread where `observeOn` is set. A test should check that both classify loads run off the main thread and that results arrive on the main thread.